The VPF decoder add-on classes still take and store the concrete `LucyEnv` class. This ties them to one environment implementation, so they cannot be constructed with any other implementation of `ILcyLucyEnv`. They should accept any `ILcyLucyEnv`, in line with the rest of the Lucy add-ons.

`VpfDecoderPanel` imports `com.luciad.lucy.LucyEnv`, keeps it in `fLucyEnv`, and requires it in its constructor next to the `ModelCache` and `TLcyVPFDecoderAddOn`. Its sibling classes in the VPF package do the same: `VpfContentPanel`, `ApplicationPaneCodec`, `LoaderPanelCodec`, `DatabaseTreeCodec` and `VPFSettingsCodec`. Add-ons outside this package, such as the ARINC and AIXM ones, have the same dependency. Any caller holding only an `ILcyLucyEnv` cannot build these classes. The fix is to switch the import, field and constructor parameter to `ILcyLucyEnv`. I change only the declared type, so the panel's behaviour stays the same.

The main risk is that `VpfDecoderPanel` or its callers use something that exists only on `LucyEnv`. I need to check every use of `fLucyEnv` in this class against the interface. `getLayoutVersion()` is one example: the codecs currently call it, and it will have to become `getScreenResolution()` there. The callers in `TLcyVPFDecoderAddOn` probably need their declared types updated too. Compiling the add-on, and building the panel with a non-`LucyEnv` environment, is the check worth pinning down.